When a user opens the "my ratings" screen and leaves it before its lists have loaded, the broadcast receivers on the screen and on its rated-orders tab should not stay registered. Leftover receivers keep running and leak memory. Closing that screen early should leave nothing listening.

The rating screen, MyEvaluateActivity, registers its own MyReceiver, and the EvaluatedFragment inside it registers another MyReceiver. If the user leaves before the network lists answer, those receivers probably stay registered. Either teardown never unregisters them, or it unregisters too early and the late answer registers them again. The helper leaveBeforeAnswer already exists in the shared test base, and the coupon, main and food-detail screens are exercised with it too. I want to use it here as well, rather than write a separate lifecycle harness.

A plain "leave early without crashing" check is too weak for this screen. The test should count live receivers of both classes before opening the screen and compare the counts after leaving. Counting both classes pins down the activity and the fragment separately. The receivers helper probably counts registrations in the application. Teardown on both the activity and the fragment probably needs a look, so that unregistering is guarded and happens once.